The test host cannot drive the phone's home screen. With the app in the background, tapping has no way to open a notification or press its action. Tests have to fire the pending intent themselves, and the home-screen description never lists a notification's actions. Back also misbehaves: it skips an open dialog, and on the home screen it still reaches the app. Reopening from the launcher should bring the task back as it was. The screen description should also say whether switches, check boxes, radio buttons and selectable Compose rows are on or off, so tests can check toggles.

Today, while `away` is set, `describe` prints the phone's home screen. It lists each notification's title and text from the Robolectric shadow's `getAllNotifications`, and that is all. `tap` ignores `away` and goes straight to the menu and view lookup. The emergency test gets around this by calling `actions[0].actionIntent.send()` itself. `back` dismisses a popup menu if one shows, and otherwise calls `activity.onBackPressed()`. That means a dialog on top of the activity never gets the back press, and back still reaches the app after `home`. There is also a bare launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER. In the code after the new branch, it would fall through to resolving the component class, which probably opens a new screen where a real launcher would just bring the existing task forward.

For the home screen, I want `tap(key)` to act as the notification shade. I go through `getActiveNotifications()` on the real NotificationManager rather than the shadow list, because each StatusBarNotification carries the tag and id I need to cancel it. For each notification, an action whose title equals the key takes priority. Failing that, a notification whose EXTRA_TITLE equals the key sends its content intent. If that notification has FLAG_AUTO_CANCEL, I cancel it first, as the system does. After sending, I pump the looper. A CanceledException becomes an AssertionError. If nothing matches, I fail and include `describe()` so the failure shows what was on the shade. `describe` switches to the same active list and prints each action under its notification. That way a test author can see the "Cancel emergency" label they can tap. A null `actions` array has to be handled as empty. If several actions share a title, the last one wins. That is acceptable.

For the launcher intent, I restart and resume the top of `screens` and clear `away`, but only when something is on the stack. With an empty stack, the normal path still creates the activity.

In `back`, a visible dialog takes the press before the activity, but only when not away. When away, neither the dialog nor the activity sees back. The menu check stays first, unchanged.

For toggle state, I add a `state(View)` helper. It returns " (on)" or " (off)" for any Checkable, and I append it to text views and to clickable id'd views. One catch is MaterialButton: it implements Checkable even when it isn't checkable, so every themed button would read "(off)". I exclude it unless `isCheckable()` is true. For Compose, I read ToggleableState and Selected from the semantics. A text inside a selectable row carries no state of its own, so for texts I walk up the parent chain and take the nearest node that has either property. Indeterminate counts as off. A switch or radio button with no text and no children would otherwise vanish from the output. When such a leaf has a state, I print it with its Role.

The tests should pin down two flows. In the first, after `home` and once the service reports being in the background, a chat message produces a notification titled with the sender. Tapping that title opens TalkActivity showing the message. In the second, the emergency test taps "Cancel emergency" through the host instead of sending the intent by hand, and the notification then goes away. The interactive runner's doc should mention that `tap` on the home screen hits notifications and their actions.